The sign-in tests cover logging in, setting and entering a passcode, and logging out, each from the program's start. Nothing checks what happens when someone who came in as a portal guest leaves the app and then brings it back to the foreground. Such a guest should be logged out and land on the landing screen, with the portal session and any stored credentials cleared. Without a check this could regress silently and leave a guest session behind. The test class also needs some tidying.

The sign-in test class drives the app through its host helper: it starts the program, signs in, opens screens and reads state back from Credentials. One existing test reaches the account screen with a single long line that casts the result of findViewById to the fully qualified NavigationView type. I want to import NavigationView and keep it in a local variable, which makes that step readable without changing what it does. A few static imports (assertFalse, assertNotNull, shadowOf) appear to be unused, so I want them gone to keep the import list honest.

What is missing is the portal guest path. I plan to start signed in as an ordinary account, then switch the credentials into guest mode with a portal session id and an opener, using Credentials.setModeGuest. After that the app goes to the background and comes back, through a host helper that does both steps. The test then waits for LandingActivity. I prefer this to a unit check on whatever code clears the session, because the behaviour a user sees comes from the activity lifecycle on return. Driving it through the host catches wiring mistakes that an isolated call would miss. The return helper, and the guest logout it should trigger, still need a look to confirm they behave as the test expects.

The test should pin down three things. The screen after the return is the landing screen, not the login screen and not the previous one. Credentials.getSomfyPortalSID() is null afterwards. Credentials.getCredentials(app) is also null, so a signed-in account that was later switched to guest mode does not survive the logout. Starting from a real signed-in account rather than a bare guest covers the edge case where account credentials are still stored when guest mode begins.